When the splash ad closes or fails while the splash activity is paused (for example, the user has backgrounded the app), the event is lost. On returning, the splash screen can sit stuck instead of moving on. The close or failure should still lead to the next step once the activity resumes.

Right now `onAdClose` and `onAdFailed` only call `handleNext()` when `resumed` is true. Otherwise they do nothing. The comment says the next `onResume` decides through "the gate", but nothing records that a close or error happened. So `onResume` has no reason to advance, and the user lands on a dead splash. The fix is to set `nextPending` in the not-resumed branch of both callbacks. The resume path probably already reads that flag and calls `handleNext()`; I still need to check this, including that it clears the flag. Calling `handleNext()` directly while paused is what the guard exists to avoid, so deferring is the right shape.

Edge cases: a close followed by a failure while paused must not advance twice. Both callbacks only set the same flag, so the resume handler needs to consume it once. A test should pause the activity, fire close or failure, resume it, and assert exactly one advance.